LocationHelper does not line up with the rest of the app's shared code. It still pulls its API client from a different package than the other screens, calls logging and disposable-container methods under unclear short names, and uses older names for the flavor check, the app-context accessor and the coordinate converter. Since nearby classes are being moved onto the common API client, the standard logging utility and plain RxJava methods, this class has to follow, or the project will not build consistently. Its behaviour is to stay exactly the same: cached-address shortcut, geocoding request, error logging and disposal.

Right now LocationHelper imports ApiClient from app.api, logs through a class called OOOO0O_2 with a method OOO0O, and calls OO0() and OO(d) on its disposables container. It tests FlavorUtils.isGooglePlay(), reads the cached Gps through AppContext.getInstance2(), and converts coordinates with CoordinateConverter.transform. Other classes that are being reworked already import api.ApiClient and use plain library names such as the dialogx listener interfaces and EasyPermissions.PermissionCallbacks. So this file is one of the remaining spots that still points at the old, unclear names.

The fix is to rename and not to redesign. I point the import at api.ApiClient and call ApiClient.create(UserApiService.class) where getUser(...) stood. I use LogUtils.e from blankj utilcode in the onError handler, and clear() and add(d) on the disposables, which are the normal RxJava container methods. The flavor check becomes FlavorUtils.isAppStoreBuild(), the context accessor becomes AppContext.getAppInstance(), and the converter becomes CoordinateUtils.transform. I leave the control flow alone. The app-store branch still returns early when the cached Gps has a non-blank address. The geocoder call still sends longitude first and latitude second as strings. onError still only logs, so on a network failure the callback gets nothing, as the comment says. I could reshape the error handling while I'm here, but that would change behaviour, so it doesn't belong in a rename.

The risk is meaning, not syntax. I need to confirm that clear() matches what OO0() did and doesn't dispose the container for good, because cancelRequests can be called and requests added again later. I also need to confirm that isAppStoreBuild() is true for the same builds isGooglePlay() was, that getAppInstance() returns the same singleton, and that create() builds the same user-service client as getUser(). Those classes, FlavorUtils, AppContext, CoordinateUtils and the api package, all have to exist under the new names. Every other caller of the old names has to move too, probably across several activities and fragments.

A test should check that the cached-address path calls onLocated once and skips the network call when the app-store flavor has a non-blank address. It should check that the geocoder gets converted longitude then latitude, and that cancelRequests leaves the helper able to accept new disposables afterwards.